The points-history list adapter is written against the recycler library's adapter base and helpers through single-letter names: a base class `j`, methods such as `a()`, `b(View)` and `c(ViewGroup)`, fields `c` and `e`, `k.ScaleIn`, and `a_2.a`. Nobody can tell what any of these hooks do, and the adapter probably does not line up with the library's published API. I want this adapter to use the library's readable adapter API, with its behaviour unchanged: the same header handling, sign formatting, drag-touch hookup, blank header row and one-time scale-in animation. The same naming should be applied consistently with the other list adapters.

Right now `IntegralAdapter` extends `j` and overrides six methods whose names reveal nothing. `b(View)` and `c(ViewGroup)` build item holders, `a()` returns the list size, `a(int)` returns the position as a header id, and `b(ViewGroup)` inflates `item_blank`. `a(holder, position)` gives that blank row a partly transparent white background. The bind logic uses a field `c` to mean "a header view is present", and a field `e` to decide whether to attach `IntegralTouchListener`. Animations come from `a(itemView, k.ScaleIn)`, and already-animated rows are reset with `a_2.a(itemView)`. The comments repeat the same letters, so they explain nothing either.

The core problem is that one letter stands for several unrelated things. `b` is both the view-wrapping holder factory and the header-holder factory, told apart only by parameter type. `c` is both a method that creates item holders and a field holding the custom header. `a` appears four times with different signatures. Each of these has a real name in `UltimateViewAdapter`:
- `b(View)` becomes `getViewHolder`
- `c(ViewGroup)` becomes `onCreateViewHolder`
- `a()` becomes `getAdapterItemCount`
- `a(int)` becomes `generateHeaderId`
- `b(ViewGroup)` becomes `onCreateHeaderViewHolder`
- `a(holder, position)` becomes `onBindHeaderViewHolder`

On the field side, `c` is `customHeaderView` and `e` is `mDragStartListener`. On the animation side, `k.ScaleIn` is `AdapterAnimationType.ScaleIn`, `a(view, type)` is `getAdapterAnimations`, and `a_2.a` is `ViewHelper.clear`. I have to map by signature and role, not by letter, or a header factory could end up overriding the item factory.

I'm renaming in place rather than wrapping or restructuring anything. The overrides must match the base class signatures exactly to still be called. The adapters for recommendations and comments are going through the identical mapping, so all three end up consistent. Those siblings also switch their image loading to Picasso's named calls. This adapter loads no images, so nothing like that applies here. Because the bind bodies stay as they are, the risk is limited to getting a name wrong, and the compiler will catch most of that.

The edge cases to keep intact are in the header arithmetic. When `customHeaderView` is non-null, the guard skips position 0 and makes the upper bound inclusive (`position <= integrals.size()`). `getIntegral` then decrements the position before indexing, and returns null once the position reaches the list size. Without a header, the bound is `position < integrals.size()` and no shift happens. The animation block deliberately runs outside that guard, for every bound position. With `firstOnly` true, it animates only when the position exceeds `lastPosition`, and otherwise clears the view. I also need to update the comments that mention `c`, `e` and `b(ViewGroup)`, so they describe the header view, the drag listener and `onCreateHeaderViewHolder`.

Within this file, the fully qualified animation references have to point at the nested `UltimateViewAdapter.AdapterAnimationType` and at `animators.internal.ViewHelper`. The import must change from `j` to `UltimateViewAdapter`. `IntegralTouchListener` and `IntegralPlaceholderHolder` receive `this`. They probably reach into the adapter too, so they still need a look for the same letter-to-name mapping.

A test should pin down the following:
- With a header set, position 0 binds no data, and `getIntegral(1)` returns the first record.
- Without a header, position 0 binds the first record.
- `getAdapterItemCount` equals the list size, and `generateHeaderId` echoes the position.
- The header holder inflates `item_blank`, and binding it sets the `#AAffffff` background.
- The touch listener is attached only when the drag listener is non-null.
- With `firstOnly`, rebinding a position at or below `lastPosition` clears the view instead of replaying the scale-in.